Cloning the precipitation painter provider does not work. Its clone() treats the copy as a precipitation zone painter and reaches into the owner's line painter, so it cannot return a proper provider copy. Cloning the provider should produce a plain copy of the provider itself.

Right now clone() takes the result of super.clone() and casts it to PrecipitationZonePainter. Object.clone returns an instance of the runtime class, which is this provider, so the cast probably fails with a ClassCastException unless the provider happens to be a zone painter. The method then sets a linePainter on that copy from owner.linePainter, cast to bP, which also fails with an exception if owner is null. The provider doesn't hold that line painter. The field belongs to the painter, so copying it here is wrong.

I could keep a deep copy by moving the line painter duplication elsewhere. But the zone painter clones in the two layer factories are also being cut down to a plain super.clone() without copying shapePainter, so a shallow copy is the consistent choice. I cast to PrecipitationPainterProvider, return it, and drop the now-unused bP import. The exception message still names PrecipitationZonePainter and stays as it is. A test should check that clone() returns a distinct PrecipitationPainterProvider without throwing, and that its fields are shared with the original.